A once-only alarm given as just a time of day, such as "08:30", always comes back as 1970-01-02 instead of a real upcoming moment, so it never fires when intended. It should resolve to the next occurrence of that time: today if it is still ahead, otherwise tomorrow.

Right now setOnceTime passes the string to string2hhmm. A time-only value like "00:00" parses onto 1970-01-01, which is always before now, so the before check adds TOTAL_MS and returns 1970-01-02. The javadoc even states this outcome. The cause is that the parsed Date carries no real date part. A full "yyyy-MM-dd HH:mm:ss" string would presumably be fine already, so I only want to touch time-only input. I can tell the two apart by checking whether parseDate(time, LONG_FORMAT) fails. When it does, I rebuild the value from today's date in "yyyy-MM-dd " plus the time formatted with SHORT_FORMAT, then parse it again with LONG_FORMAT. After that the existing before-now-then-add-a-day logic gives the right answer unchanged.

Null or unparseable input still leaves setDate null and returns "". The javadoc needs updating to match. A test should pin down both branches: "00:00" is always past, so it should come back as tomorrow at 00:00:00. "23:59:59" should come back as today at 23:59:59. Both are checked against the current day. The test can flake right around midnight, which is probably acceptable. I still need to look at whether SHORT_FORMAT keeps seconds, since the 23:59:59 case depends on that.